The camera's capture callback interface is called PhotoSaveCallback. That name suggests it only covers saving a still photo, which is misleading now that it serves as the general hook for capture results. It should be renamed CaptureListener wherever it is used, with no change in behaviour, so the name matches its wider role.

Today CameraFragment keeps a photoListener field of type PhotoSaveCallback, set to a PhotoSavedListener built around the fragment. PhotoSavedListener, in the capture package, implements PhotoSaveCallback and passes the saved photo's path to onItemChosen. What is wrong is only the name: the camera package's interface describes its purpose too narrowly. I am renaming the interface to CaptureListener in com.bratevel.media.camera rather than adding a second interface beside it, because two parallel callback types would split implementers for no benefit.

In this fragment that means changing the import and the declared type of photoListener. PhotoSavedListener's implements clause changes the same way. The method signatures probably stay identical, so the implementations should compile untouched. Every other reference needs updating too, CameraController's signatures likely included. A build that passes is the main check, along with an existing capture test confirming the path still reaches onItemChosen.